The view binding for the add-stock-to-group fragment finds most of its views through bare integer literals such as 2131297632, while edit_query and loading already use named resource ids. Those numbers stay correct only as long as the resource table keeps assigning the same values. Any layout or id change can quietly point a lookup at the wrong view, or at none, and the screen then fails at bind time. The close, back and finish clicks, the refresh layout, the stock list, the loading container and the root should all be bound by resource name.

Right now AddStockToGroupFrag_ViewBinding mixes two styles. edit_query uses R.id.edit_query and loading uses com.fenveto.R.id.loading. Everything else uses literal integers: iv_close with its click handler, refreshLayout, list_stock, ll_loading, ll_root, the back click view and the finish click view. Each literal is an id the resource table generated at some point. Nothing ties it to the layout, so renaming or adding resources can shift it without any compile error. The failure only shows up when findRequiredView throws, or when castView gets a view of the wrong type. The sibling bindings (NewGroupStockSearchFrag, NewAddGroupFrag, AdjustComTabFrag, IndustryRankFrag) share the same problem and get the same treatment, so the ids they share should resolve to the same names everywhere.

The fix I'm choosing is to use the generated R.id constants, so the compiler checks every reference. I'm not adding a local table of named int constants, which would still freeze the values. Because this file already refers to R.id.edit_query, R is probably already resolvable here. The NewAddGroupFrag and AdjustComTabFrag bindings need an explicit import of com.fenveto.R, so I still need to check that this file's imports actually cover R.

The mapping has to be exact. Some of the target names carry numeric suffixes, such as refresh_layout_5, list_stock_2 and tv_finish_2. Why the suffixes exist is unclear. I need to confirm that these are the ids declared in this fragment's layout and not similarly named ids from other layouts. The same care applies where a view is found once and then cast. For iv_close, findRequiredView and castView must both use R.id.iv_close, or the error messages and the lookup disagree. The back and finish views are click-only and share the local view1. That structure stays as it is, and only the ids change. The stored closeView, backView and finishView references that unbind clears also keep their current handling.

A test should inflate the fragment's layout and run the binding constructor against it. It should assert that no required-view exception is thrown, and that each field is non-null and has the expected type: SmartRefreshLayout, RecyclerView, LinearLayout, ImageView or EditText. It should also click the close, back and finish views and check that onClick on the target receives the clicked view. Finally, it should call unbind and check that the listeners are detached without errors.